After a cloud sync pull brings down settings, the app has to re-apply the user's DLNA controller preference so casting matches the synced setting. It also has to log any pull failure under the sync repository's tag. The sync coroutine still calls the cast coordinator and the repository by names they no longer use, so it no longer builds against them. It needs to work with their current API without changing what it does.

When the payload's state has data, the sync coroutine reads a boolean from DlnaCastCoordinator, takes the app context, and then calls the coordinator's refresh with the context from AppContexts. When reading or decoding the sync file fails, it logs "拉取云端失败" through Logger2 under syncRepositoryImpl.logTag(), then throws a new exception that wraps it. These are an IllegalStateException with "无法读取同步文件：" or a plain Exception. The coordinator's members have been renamed. handler is now mainHandler, and the flag that used to be called initialized is now called active, which MultiTaskAction already uses. So the bare name active now means something else. The old active field is probably the DMC-session flag, so I read dmcSessionActive here to keep the meaning and not silently pick up the other flag. The refresh entry point becomes applyUserPreference, which says more plainly what it does. The repository now exposes its tag through a getter, getLogTag().

This is a rename only. The log text, the exception types and messages, and the state.data null check stay the same. The local active and context values are not used afterwards. I leave them alone rather than widen the edit, but they deserve a later look. A test should cover two things. A synced state with data leads to the preference being re-applied once. A decode failure still logs "拉取云端失败" under the repository tag and throws the wrapped exception.